In the building's meter-reading grid, every house cell behaves the same way. Tapping it opens the house for editing, and there is no route from the grid to the detail of a house whose meters have already been read. Staff checking past readings, such as the tenant and the recorded values, have nothing to open. What is wanted is that a long press on an already-read house opens its reading detail, with that house's meters included. Tapping should still open the house for editing, and a long press on an unread or empty cell should do nothing.

The table adapter builds a TextView for each house cell, stores the HouseListVOsBean as the cell's tag, and attaches blockListener, which the hosting screen supplies for normal taps. It attaches no long-click handler, so the grid has no gesture that leads to MeterReadingDetailActivity. I want to leave the tap path alone, because the screen's edit flow depends on it. A long press fits best: it needs no new UI and works on the same cell and tag.

I'll put one shared View.OnLongClickListener in the adapter and attach it beside blockListener in the cell binding. It reads the house from the tag. If the tag is null, as on blank cells, or getMeterStatus() is 0 (unread), it returns false so the press isn't consumed. Otherwise it starts the detail activity with the house under the "HouseListVOsBean" extra. One catch is that the bean in the grid probably doesn't carry its meter list, because LitePal stores the associated MeterListVOsBean rows separately. Before starting the activity I'll load them with DataSupport.where("houselistvosbean_id=?", id) and set them on the house so the detail screen has them. The column name follows LitePal's association naming, and I still need to check it against the table that is actually generated. Starting the activity from mContext assumes the adapter was given an Activity context. The class comment should also mention the long-press behaviour.

The test should open the module and wait for the grid to load. It should tap an unread house (102), check that the edit screen opens and that saving with no reading is refused, then go back. It should then long-press a read house (101) and check that MeterReadingDetailActivity is on top and shows the expected tenant name. That confirms the house reached the detail screen.